The garbenia list item type is named GarbeNiaItem2, and its click callback is GarbeNiaItem2.ItemClickHandler. The "2" suffix and the doubled "Item" make the name unclear and out of step with the rest of the package. We want the list item and its handler to carry clear, consistent names everywhere they are used: the host list binding, the search binding and the PK list bindings. Nothing about behaviour should change. Binding variable ids, dirty flags and handler wiring must stay exactly as they are, so that screens keep rendering and reacting to clicks the same way.

GarbeNiaListBindingImpl is the binding for the host list. It imports garbenia.GarbeNiaItem2 and names that type in several places. It casts the observed LiveData to LiveData<List<GarbeNiaItem2>> in onFieldChange for local field 0, and onChangeHostList takes the same type. setVariable casts variable id 50 to GarbeNiaItem2.ItemClickHandler, and setHandler takes it as its parameter. executeBindings declares its local handler and the viewModel list LiveData and value with the old type. The logic around these names is what the binding relies on: the 0x1L and 0x8L dirty bits, the checks for ids 50, 138 and 145, and the TabType item handler. None of that needs touching.

The need is a rename. The item class becomes GarbeNiaListItem, and its nested interface goes from ItemClickHandler to ClickHandler. In this file I update the import, both LiveData casts and signatures, the setVariable cast, the setHandler parameter, and the local declarations in executeBindings. All of these are type names only. I could instead keep GarbeNiaItem2 as a typealias or a thin subclass so callers don't have to change. A Kotlin typealias doesn't help Java code, though, and a subclass would leave two names for the same thing, which defeats the point. Renaming straight through is cleaner.

Other files have to move in the same step or the build breaks. GarbeNiaSearchBinding has the same pattern under variable id 71 and in its MutableLiveData search results. In PkListBinding, the protected field mItemHandler and setItemHandler need the new interface, and PkListBinding2 overrides setItemHandler, so they must agree. The abstract GarbeNiaListBinding declares setHandler and probably a handler field, and it needs the same update for the override here to compile. I still need to check that. One Kotlin file imports GarbeNiaListItem as GarbeNiaItem2, so its body keeps compiling for now. That alias is a stopgap and can be cleaned up later. A separate FanInfo to Fan rename in FanClubTopBinding is happening alongside this one but is unrelated. I also need to check any layout XML that declares these binding variables by type, and GarbeNiaListViewModel's getListListLiveData return type.

Edge cases are mostly about leftovers. Any Java caller still using the old nested ItemClickHandler name breaks at compile time. That is fine, because it is loud. Generics are the quieter risk. A LiveData<List<GarbeNiaItem2>> left somewhere could survive through unchecked casts in onFieldChange and only fail at runtime, so I'll search the project for every remaining GarbeNiaItem2 reference.

For tests, the compile itself covers most of it. Beyond that, a binding test should check three things. Calling setVariable with id 50 and a GarbeNiaListItem.ClickHandler returns true and stores the handler. Posting a List<GarbeNiaListItem> to the view model's list LiveData marks the list dirty and reaches the RecyclerView. Clicking an item calls the new ClickHandler exactly as before.